Tapping paste on a keyboard page when the clipboard holds nothing does nothing at all, so the user gets no feedback. It should show the same "请先复制" toast that empty or non-text clipboard content already shows, so every failed paste tells the user to copy first.

In clickPastAction, only the first clip item's text is read. The doc comment says a null or itemless clip does nothing, while empty or non-text content shows the "请先复制" toast. So the outer check on the clip and its item has no else branch. A cleared clipboard ends the method silently and the tapped page stays as it was. The fix is to add an else to that outer condition that shows the same toast. Then all three failure cases look alike to the user. I'll keep the inner toast path and the success path as they are, and rewrite the comment to match.

A test should clear the primary clip, tap the paste button and expect "请先复制" as the latest toast. Setting an empty plain-text clip and tapping the animated button should then raise the shown-toast count to 2, while animated_btn stays visible.